The search callback for the tour "when" screen still implements an interface with an opaque one-letter name and method `a`. It also relies on oddly named members of `TourWhenFragment.SearchTask`. That makes it hard to read and to keep in step with the rest of the app's RxJava callbacks. It should use the standard RxJava consumer type and clear, descriptive names, and its behaviour should stay the same.

Right now `TourWhenCallback` implements `c.b.d.f` and overrides `a(Object)`. Its behaviour runs like this: it casts the argument to String, toggles the sponsor banner the way `WhenFragment` does, and builds a `TourWhenFragment.SearchTask` over the captured list. That task's callback passes the `EventCollection` to `fragment.bindData`. The same cleanup is happening across the API and lineup classes. `ResponseConsumer`, `FestItemConsumer` and `TourEventsBinder` are moving to `io.reactivex.functions.Consumer` with `accept`. For consistency this class should implement `Consumer` too, and I replace the unclear import with the io.reactivex one.

The search task's nested interface also gets a clearer name. `SearchCallback` becomes `SearchListener`, its method becomes `onSearchResults`, and the fragment's binding method becomes `setEvents`. Those renames live in `TourWhenFragment`, so they must land together with this file, or it won't compile. Any other users of `bindData` or `SearchCallback` probably need a look too. Nothing else should change: still no `emptyLayout` update and the same cast, so a non-String argument still fails. A test should pin down that emitting a search string binds the filtered events to the fragment.